Disconnecting health sync does not fully reset it. The account is unlinked and permissions are revoked, but the sync cursors the uploads actually use survive. A later reconnect then resumes from stale change tokens instead of starting fresh. Disconnect should leave no cursors behind.

Right now there are two cursor stores. The health sync gets a HealthCursorStore built inline from HealthStateDao. The server link and the health days refresh get a separate SyncRepository singleton backed by the "health_sync_cursors" SharedPreferences. When the link disconnects and clears cursors, it probably clears only that preferences store, while the Room-backed cursors keep their change tokens. HealthCursorStore already has a generation-checked clear() and a StoreLock that a pass outliving a disconnect cannot use to write back. So I want one store, not a sync between two.

I will register HealthCursorStore as a single, have the sync use that single, and make SyncRepository an alias of it. The callers keep the names they probably call today: cursors, clearCursors, snapshot, runIfUnchanged, syncToken and writeWithToken. I map these onto loadAll, clear and acquireLock. A missing changes token reports as "". writeWithToken refuses a lock whose generation is stale. The other callers and their DI lookups still need checking. The HealthSyncTest case should sync, confirm the store holds a "WeightRecord" entry, then disconnect. After that, the server must show the account as not connected, the device grants must be empty, and the cursors must be empty.